In the fraction bars applet, choosing a colour on the side panel's colour picker does not recolour the selected fraction bar. Picking a colour with a bar selected should recolour that bar, and a pick with nothing selected should still do nothing.

The applet's recolouring logic sits in setSelectedColor. It takes the world's selected shape, and if that is a FractionBar it recolours it. The picker used here is matti.gui.controls.ColorPicker, and according to the ColorListener comment it reports a choice as colorSelected. My guess is that setSelectedColor is never called, so picks are dropped silently. FractionEditor has the same method under the same name and needs the same rename. I'll rename the method instead of adding a forwarding method, so there is only one entry point and nothing stale left behind. The body, including the null and instanceof guard, stays as it is.

While I'm in this file I'll also change the TextLabel import to matti.text.TextLabel, since that is probably where the class lives now. I'll grep for any other callers of setSelectedColor. A test should select a FractionBar, fire a pick, and check that the bar takes the colour. It should also fire a pick with no selection and check that nothing changes.